Field records do not reliably carry where they were made. A cultural site registered from the nature/culture screen, or an anomaly reported from the task screen, should go to the server with the device's latest GPS position in the server's coordinate system, plus an address when one can be looked up. When no address is known, the record should still be sent, with an empty address and not missing or stale data.

The cultural-site test checks only the type, collector and content of what reaches collectData. Position and address are not asserted at all. For the test to cover them, it needs a real location helper bound to this test's app, because the process-wide one outlives earlier tests. It also needs location permission granted and a way to push a GPS fix through the platform LocationManager. I'll put both in shared helpers, freshLocation and simulateFix, so the cultural-site test, TaskTest and the patrol tests can all use them.

In this test I choose a fix the geocoder has no answer for. That covers the edge case where the record must still be uploaded with an empty address. Since the server receives GCJ-02 coordinates, I convert latitude and the field spelled "logitude" back with CoordinateConvert.gcj2WGSExactly and compare to 38.3 and 100.1 within 1e-6. This avoids copying the forward transform into the test. The existing check that the local database is cleared stays as it is. Production code probably needs a look so that the save path reads the helper's latest fix and address.